In IntroActivity, the constant holding the intro screen's layout resource is named XML_LAYER, but it points to a layout (R.layout.macada_intro_main), not a layer. The misleading name makes the code harder to read. It should be named for what it actually holds, with no change in behaviour.

IntroActivity keeps its layout resource ID in a private final int called XML_LAYER. onCreate passes it straight to setContentView. The value is R.layout.macada_intro_main, so "layer" is simply the wrong word. Anyone reading onCreate has to check the field to learn that it is just the content layout. I'm renaming it to XML_LAYOUT, which matches both the R.layout namespace and the setContentView call. This fits the wider cleanup that is giving DialogUtil's fields and locals names that say what they hold. I could drop the constant and inline R.layout.macada_intro_main, but keeping the field with a corrected name is the smaller change and fits the class's existing style.

The field is private, so only its declaration and its one use in onCreate need updating. No other class can refer to it. The resource ID and the call order in onCreate stay the same, so a build check is enough to confirm the rename. No behavioural test is needed beyond confirming that the intro screen still inflates.